The my-playlists fragment declares its lazily created adapter, its spacing/scroll helper and its view-model owner with types whose names are unclear (j_2, d_2). It also obtains the view model's class reference through an equally unclear helper (u_2.a). Anyone reading it has to guess that these are ordinary lazy values and a class lookup. I want the fragment to refer to these through the real, recognisable library names, in line with the other playlist, mode and notification fragments. How the screen behaves must not change.

Today the fragment holds adapter and spacingDecoration as j_2 fields built directly from a provider (DefaultPlaylistSort.INSTANCE and a ViewProvider). In the constructor it stores the result of b_2.r(...) in a d_2 local and passes u_2.a(MyPlaylistsViewModel.class) to com.bumptech.glide.d_2.v. These read as lazy holders and a class-to-KClass conversion. I mean to make that explicit: type the fields and local as kotlin.Lazy, create them with LazyKt.lazy, and get the class with Reflection.getOrCreateKotlinClass. The sibling fragments get the same treatment, including NavArgsLazy, Dispatchers.getIO() and ContextCompat where they use those.

I use LazyKt.lazy rather than calling a concrete lazy class's constructor, the way the current code calls new j_2(...). The factory is the public entry point, and it lets the field be declared as the Lazy interface. The catch is thread-safety semantics. The default lazy is synchronized. I still need to confirm that j_2 is that same implementation, so the first access to the adapter or the scroll listener behaves as before. Widening the field type to Lazy also means any caller that relied on j_2-specific members must now go through getValue. Those uses in this class and its base probably only call getValue, but they need a look. b_2.r must actually return something assignable to Lazy, and the providers passed to LazyKt.lazy must be usable as its initializer. I should verify both.

The glide-prefixed d_2.v helper and b_2 stay as they are for now. The constructor arguments, including the provider ids 7, 5 and 21, must stay identical. A check should pin down that the fragment still builds its view model of type MyPlaylistsViewModel. It should also confirm that repeated reads of adapter return the same instance, and that the spacing listener is still attached to the grid.